The export formats editor page has two problems. First, the Remove button runs its delete logic whenever the table has rows, even if no row is selected, so clicking it with nothing selected can act on nothing or the wrong entry. Second, saving writes the view mode and export format type exactly as they appear in the form. Those fields display enum names, but the stored values should be the integer codes. The result is that config files get written with the display names instead of the codes. The wanted outcome is that Remove does nothing without a selection and that saved values stay numeric.

The remove handler's selection listener returns early only when `elementTable.getItemCount()` is zero. Its comment admits it assumes a non-empty table has a selected row. That assumption fails as soon as the user clears the selection or the table loses it. The fix is to test `getSelectionCount()` instead, which also covers the empty table, since an empty table cannot have a selection.

On save, `currentEFormat.setViewMode(viewMode.getText())` and `setExportFormatType(exportFormatType.getText())` store the widget text directly. The page already has `getStringForViewModeEnum` and `getStringforExportEnum`, which presumably turn stored integers into display names when the form is loaded. I can reverse that by looping over the known ranges: 1 to 4 for view modes and 0 to 8 for export types. Where a name matches, I return `String.valueOf(i)`. I'd rather reuse those helpers than build a second name table, so the two directions can't drift apart. Text that matches nothing, such as a raw number or some custom value, passes through unchanged so no data is lost.

The view mode keeps its `WebConfigUtils.isModified` check, but the check has to compare the mapped value. Otherwise an untouched field would look modified and get rewritten. I still need to confirm those ranges match what the helpers actually handle. Tests should cover three cases: Remove with rows but no selection deletes nothing; saving a form that shows an enum name stores its integer string; unknown text is stored as it was typed.